The ChatStart debug output looks up the channels, media and feedback placeholder views by building resource names as strings at runtime. That is fragile: a renamed or stripped resource silently resolves to nothing instead of failing at build time. The lookups should use compile-time resource references.

Right now ChatStart loops over "channels", "media" and "feedback", concatenates "crisp_sdk_fragment_" + panel + "_placeholder", and resolves each with getResources().getIdentifier against the activity's package name. If the name doesn't match, because a resource is renamed, shrunk away, or lives under a different package than activity.getPackageName(), getIdentifier returns 0. findViewById(0) then yields null, and the panel gets reported through visibility(null) as if it were simply absent, so nothing fails. It's also a slower reflective lookup.

I'll replace the loop with three direct findViewById calls on R.id.crisp_sdk_fragment_channels_placeholder, R.id.crisp_sdk_fragment_media_placeholder and R.id.crisp_sdk_fragment_feedback_placeholder. That way a missing id becomes a compile error and the ids survive resource shrinking. The printed labels stay "channels panel", "media panel" and "feedback panel", so output format is unchanged. I need to make sure the right R class is imported, since these ids probably come from the SDK's package rather than the app's. A check should confirm that each panel line still reports real visibility instead of the null case.